The in-app browser screen, its media dialog and the download queue dialog force their coroutines and flow collection onto the main dispatcher instead of using the composition's own context. This was a workaround so the screen would behave under the UI test's dispatcher. It makes these composables differ from the rest of the UI, and the comments that justify it tie production code to a test quirk. I want these screens to run their effects and collect their flows in the composition's normal context, with the same visible behaviour for bookmarks, media probing and the download job list.

Today `BrowserScreen` and `MediaDialog` create their scopes with `rememberCoroutineScope { Dispatchers.Main }`. `BrowserScreen` collects bookmarks with `collectAsState(emptyList(), Dispatchers.Main)`. The `LaunchedEffect` in `MediaDialog` wraps the probe loop in `withContext(Dispatchers.Main)`, and `DownloadQueueDialog` collects `center.jobs` with `Dispatchers.Main`. The comments explain why: database, network and download threads resume these coroutines, and the UI test's composition dispatcher is said not to confine them to the main thread. The effect is that this one screen swaps out the dispatcher the composition provides. Work dispatched that way probably runs outside whatever the test harness schedules and waits on, so the override can cause the timing trouble it was meant to avoid.

I'll go back to plain `rememberCoroutineScope()`, `collectAsState` with its default context, and the bare probe loop inside `LaunchedEffect`. I could keep the override and only explain it better, but that keeps a hand-written main-thread hop in a few composables and nowhere else. It also hides whether the harness is really the problem. A suspend call that switches context internally returns on the caller's dispatcher. So once the composition's dispatcher is the main thread, the explicit hops add nothing. Where that assumption breaks, the place to fix it is the test setup, not every screen. The `Dispatchers` and `withContext` imports become unused and go.

The main edge case is state written after a suspension. `probes` is a `mutableStateMapOf` filled inside the loop after each `probeCandidate`, and `scope` launches work that probably writes remember'd states such as `busy` and `variants`. I need to check that `probeCandidate` and the download and library calls suspend properly, through `withContext` or a continuation. If so they resume on the composition's dispatcher. If any of them hands a result back through a raw callback that writes state from a worker thread, that path needs its own fix. The UI test setup probably has to change with this so the composition's dispatcher is the main thread there too. I still need to look at that, as well as any other composables that copied the same pattern.

A test should open the browser on a blank tab and see the bookmarks list fill in from the library flow. It should open the media dialog with candidates and see each probe result appear, and open the download queue dialog and see job changes reflected. Each of these should settle through the test's normal idling, with no sleeps and no main-dispatcher overrides in the screen code.